Every generated deserializer builds and throws its own UnknownFieldException inline when it meets a field index it does not know, and MemoryEditResult does the same. The wanted outcome is one shared place that raises the unknown-index failure for all these deserializers, so the behaviour is uniform and the code is not repeated.

Today the deserialize loop in MemoryEditResult decodes indices 0 to 7. Any other index reaches the default branch, which constructs and throws kotlinx.serialization's UnknownFieldException directly. The same pattern appears in many sibling classes, such as UserIndicatorAckRequestItem, ConnectorAccountLimits and LiveWidgetResponse. Each one carries its own throw and its own import. I want the failure to go through a single helper, Preconditions.throwUnknownIndex(index), so every serializer shares one path and this class no longer needs to import UnknownFieldException.

Java does not know that the helper never returns. Because of that I add a return null after the call so the default branch still compiles. It should never be reached, but I should check that the helper always throws and never falls through. A test should feed MemoryEditResult's deserializer an index outside 0 to 7 and assert that it throws UnknownFieldException and does not return null. The other classes get the same edit.